Several generated data-binding classes, this image-and-button one among them, refer to the data binding library through short, unclear names. The component type, the base binding class, the lifecycle overrides and the bindings-mapping helper all have names like e_2, j_2, U, R, o0, c0, L and g0. They do not match the library's public API, so the classes cannot be read or checked against it, and they will probably not build against the real library. I want these bindings to use the library's actual names and signatures, with their behaviour unchanged.

Today ImageButtonBinding2 takes an e_2 as its binding component and builds its six-slot array through j_2.Y, passing the root, the slot count, null and VIEW_IDS. The root LinearLayout sits in slot 0, the images in 1 and 2, the texts in 3 and 4 and the button in 5. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls U. U sets mDirtyFlags to 0x1 under the lock and calls g0. R reports whether flags are pending. o0 accepts any variable id. c0 returns false. L only clears the flags. From the bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and e_2, j_2 and Y are DataBindingComponent, ViewDataBinding and mapBindings. The opaque names hide that, and overrides named U or L probably do not override anything in the real ViewDataBinding.

I rename to the library's names and leave the bodies as they are. I could add thin adapter methods that forward to the old names, but that keeps the unclear names alive, and it still would not make these methods real overrides. The search, title and menu-items bindings have the same shape, so I make the same renames there to keep everything consistent.

The change is more than a rename in one place. The field-change callback currently takes its arguments as localFieldId, fieldId, object. The library's onFieldChange takes localFieldId, Object, fieldId. I have to reorder the parameters, not just rename the method, or the @Override fails. The body ignores its arguments, so the reorder changes nothing at runtime. I also keep the slot count of 6 and the casts exactly as they are. The abstract parent, AbstractImageButtonBinding2, and the shared VIEW_IDS map probably also use the old type names, so they still need a look.

A test should inflate the layout through the binding and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. The image, text and button slots come back with the expected view types. Building against the real library is itself the check that every @Override lines up.